When a QR code holds several SN codes, blank pieces still count toward the quantity limit. A code with empty segments can be rejected for going over the limit, or empty strings can be queried as serial numbers. Separately, when an SN is removed, the goods record isn't saved, so the adjusted quantity isn't kept.

Today the multi-SN path splits the scanned code into strArr and trims each piece. It skips blank ones during validation, checking for a local duplicate, a bad length, or a repeat inside the same code. But checkLimits is then called with strArr.length, and querySn runs over the raw strArr. So blank or whitespace-only segments inflate the count, and untrimmed or empty strings reach querySn. I'll collect the validated, formatted SNs into a list and use its size for the limit and its entries for the queries. That keeps the all-or-nothing limit check and the early returns on error unchanged, and adds nothing when any piece fails.

In the removal path, adjust_num is decremented in memory when adjustNum is set and the adapter is refreshed, but the goods object is never persisted. I'll call GoodsUtils.getInstance().update(goods) before notifying. Probably update is how other edits are stored; that still needs a look.

Tests should cover three things. A code with blank segments should count only the real SNs against the limit. Each queried SN should be the formatted one. After a deletion, the lowered adjust_num should survive a reload.